The alarm sword's attack code builds every damage source twice. Each time it hits, it makes one source only to test that it isn't null, which a freshly built object never is. Then it makes a second copy of the same source, with the same death-message override, and actually applies the damage with that one. This happens in both the critical (falling) branch and the normal branch. The copied blocks are long and easy to let drift apart. I want one damage source per hit, with the same damage amounts, damage type and death messages players see today.

Right now, when the attacker's vertical velocity is at or below -0.1, AlarmSwordAttackProcedure builds an anonymous DamageSource and stores it in _damageSource. That source has the damage type from the registry and `entity` as the attacker. A comment openly says it exists only for the null check that follows. Inside `if (_damageSource != null)` it builds a second anonymous DamageSource and passes that one to entityiterator.m_6469_. The second one has the same type, the same attacker and a full copy of the m_6157_ death-message override. The damage is (11 + max health / 10) * 1.5, or -1F in place of max health for non-living targets. The else branch does the same thing twice over, and the damage there is the same expression without the 1.5 multiplier.

The cause is plain duplication. A `new` expression never yields null, so the check is always true and the first object is built and thrown away on every hit. Worse, the death-message logic exists in two copies per branch. If someone edits the copy that is only null-checked, nothing changes in game, which is confusing. The existing comment says the two sources are identical. I still want to read the first override in full, in both branches, before I treat it as the one that will be used.

I'll pass the first anonymous DamageSource straight into entityiterator.m_6469_ and drop the variable, the null check and the second copy. The cast float amount moves to close the call unchanged. I considered keeping _damageSource as a local and passing it in; that also works. Passing it inline matches how BeamlightOnEntityTickUpdateProcedure is being tidied, where _dsc and its null check go the same way. I also considered pulling one helper that builds the source for both branches. That is a bigger restructure than this cleanup needs, so I'll leave it for later if more procedures end up sharing the logic.

Edge cases are mostly about keeping behaviour the same. The damage amounts, including the -1F fallback for non-living targets and where the division sits in the expression, stay exactly as written; I'm not touching arithmetic here. The damage type (DamageTypes.f_268464_) and the attacker argument stay the same. The ServerLevel particle call after the critical hit, and the second particle burst that runs for both kinds of hit, sit outside the edited blocks. The m_6157_ override, which the first source in each branch keeps, builds the text like this: "death.attack.player.item" when the attacker holds an item with a custom name, "death.attack.player" with the attacker's name otherwise, and "death.attack.player" with just the victim's name when there is no attacker.

Besides the Beamlight procedure, other generated-style procedures probably have the same build, null-check and rebuild pattern. A search for `_damageSource != null` and similar checks is worth doing, but each one needs its own look rather than a blind replace.

A test should pin down that one hit applies damage exactly once, with the same amounts as before. When the attacker's y velocity is at or below -0.1, the amount is (11 + maxHealth / 10) * 1.5; otherwise it is 11 + maxHealth / 10. A target killed by the sword should get the "death.attack.player" message naming the attacker, or the ".item" variant when the held sword has a custom name. Checking both branches covers the two places being changed.